On the level rules screen, when the rule catalogue fails to load, the rule lists are shown exactly as the server sends them. Two cases then go wrong. A pigeon whose entry has no rule list at all is not handled. Tapping a grouped rule still tries to open the pigeon picker, even though there are no candidates to offer. In this state the screen should stay usable: grouped rules should simply not open a picker, pigeons with no rules should show an empty list, and selecting other rules should still work.

In LevelRulesFragment, the click handler for a rule row bails out only when hashMap is null, which happens until the group info arrives or when that request fails. The catalogue path is separate. When allRuleBeans is null, pigeonRuleBeans goes straight to leftAdapter.setNewData without any rebuild. Those entries carry no grouplist, because only entries rebuilt from the catalogue have candidates. So after group info arrives, tapping a grouped rule such as one with groupid g1 gets past the guard and heads for the picker with a null grouplist. That probably either throws or shows an empty popup.

I'll add grouplist == null to the same early return rather than build candidates without the catalogue. There is nothing sensible to offer, and the comment explains why. In the fallback branch I'll also give any pigeon whose rulelist is null an empty list, matching the rebuild path, so the adapter never sees null.

The test should mock the master rules so that A1 has a grouped rule 双关 alongside 单关, and A2 omits rulelist entirely. It should tap 双关 and assert that no popup window appears. Then it should select 单关 and check that the total reads ￥100.